The calendar header delegate reads illustration items through meaningless field names (clickHandler, featureId, actionData) and declares its view holders with the unclear RecyclerView.b0 type. This is hard to follow, and it does not line up with the names the rest of the project is moving to. The wanted outcome is that the delegate uses the model's meaningful field names and the standard RecyclerView.ViewHolder type, with its click behaviour exactly as it is today.

Today onItemClicked picks one of three paths. If the item has a click handler, it uses that. If not, and the feature id is non-zero, FeatureRouter opens that feature. Otherwise, if the action string is non-empty, the code launches IllustrationClickBlock on the activity's coroutine scope. The model's fields for these are probably named mainCtaListener, intentCode and shareOnClickFrom. IllustrationClickBlock already passes item.shareOnClickFrom to shareContent, so the string that gates the launch should be that same field. I will rename the three reads and keep the null check, the zero check and the length-greater-than-zero check as they are. The fields keep their types: a Function2 listener, an int and a string. So the order of the three paths and "0 means no feature" stay the same.

createViewHolder and bindViewHolder override the abstract methods in ItemViewDelegate. They can only switch to RecyclerView.ViewHolder if the base class and every sibling delegate switch in the same step, because otherwise the overrides stop compiling. TaskIndexAdapter and TaskCalendarSpacerItem are among those siblings, and any other delegates still need a check. I am not adding an adapter layer or keeping the old names alive. A straight rename keeps the behaviour identical. A test should pin down all three click paths. It should check that a present listener wins, that a non-zero intentCode routes to FeatureRouter, and that an empty shareOnClickFrom with a zero intentCode does nothing.